The event-bus type is declared under several names and packages across the codebase (EventHub, app.events.EventPublisher, za, bus, app.bus, event). Modules that share one bus therefore end up with mismatched types and casts. We want a single shared event-bus type that every module and provider agrees on, so wiring stays consistent.

In MultiModuleProvider, case 0 takes the PreferenceModule scope, casts provider.get() to events.EventHub, null-checks it and returns it. The rest of the project is moving to events.EventPublisher, and its consumers import that type. This provider is probably where they get their bus, so it still casts to and hands out a type that no longer matches theirs. The cast and the local variable's declared type are the only uses of EventHub here, so I switch the import, the declared type and the cast to EventPublisher. I leave the local variable name eventHub alone to keep the change small. The requireNonNull checks stay the same.

EventHub probably still needs checking project-wide: any binding that still produces an EventHub would make this cast throw at runtime, not at compile time. A test should pin down that case 0 returns the EventPublisher instance from the underlying provider, and that a null value still fails with the same "Cannot return null" message.